Every RecyclerView adapter in the app extends the raw, untyped RecyclerView.Adapter. Each one then routes through its own createHolder/bindHolder pair, with the framework overrides casting to and from RecyclerView.ViewHolder. This adds boilerplate, unchecked casts and raw-type warnings. The adapters should be typed to their own view holder so the compiler checks holder types, and the bind and create logic should live in the standard callbacks.

Today HouseAdapter extends the raw RecyclerView.Adapter, so the framework callbacks deal in RecyclerView.ViewHolder. onCreateViewHolder forwards to createHolder. onBindViewHolder casts the holder to HouseViewHolder and forwards to bindHolder. The real work lives in those two public helper methods. The cast can only fail at runtime, and the helpers double the surface for no gain. MonthAdapter, CouponAdapter, HoldAdapter, ClassAdapter and RateAdapter follow the same pattern, so I'll treat them all alike. Others probably do too.

The fix is to parameterise the superclass as RecyclerView.Adapter<HouseAdapter.HouseViewHolder>. Then I move the helper bodies straight into onCreateViewHolder and onBindViewHolder with the concrete holder type and @Override, and delete the forwarding overrides. I'm not keeping createHolder/bindHolder as public wrappers, because nothing should need them. Before deleting them I still need to grep for outside callers. Behaviour must not change. The is_deleted == 0 branch, the reset to the blank look for other rows, the inflation of item_floor and getItemCount all stay as they are. A test only needs to confirm that items still bind the same way, including deleted rows being reset. Compiling without raw-type warnings is the main check.